During the Wither's charge attack, the body does not face where it is actually moving. This happens both in the wind-up, when it drifts backward, and in the fast dash. The body yaw is set from the dash direction, but the Wither ends up pointing in an unrelated direction. It should visibly face along the dash direction so the attack reads clearly to players. The slam attack has the same facing problem and should be fixed the same way.

In the charge goal, both the early phase and the dash phase (chargeTime below 25) assign field_5982, field_6220 and field_6283 from Math.atan2 of dashDirection's z and x components. The early phase pushes the mob opposite to dashDirection at 0.75, and the dash phase moves it along dashDirection at 4.5. These three fields are probably the previous body yaw, body yaw and head yaw, which the game keeps in degrees. The value stored now is in radians and measured from the +x axis, so it lands at an essentially arbitrary angle. The fix is to convert with Math.toDegrees and subtract 90, because Minecraft yaw 0 faces +z rather than +x. That gives the standard atan2(z, x)·180/π − 90 formula used for entity facing.

I could instead compute the yaw once and cache it. But the assignment sits in two branches, and the slam goal's airborne phase uses the same pattern with slamTo, so I am applying the identical expression in all three places for consistency. The slam goal also gets some unrelated cleanup at the same time. A zero-length direction makes atan2 return 0, which maps to −90 and is harmless. A test should check that with dashDirection along +z the yaw is 0, and along +x it is −90, in both charge phases.